ErrorResponse no longer compiles against the reorganised shared code. The logger package has moved, and the application's static context field has a new name. Error messages still need to resolve their localized strings the same way they do now, so the file has to follow the new names.

ErrorResponse imports Logger from app.log. buildErrorMessage reads its Resources from TTTalkApplication.context, so any build of an error message, including one from the code-only constructor, depends on that static field. Other files are moving to logging.Logger and TTTalkApplication.appContext, and the old names will probably disappear, which breaks this class. The fix is to switch the import and the field reference. I also update the comment so it names appContext as the field that has to be set before any message is built.

I am only following the rename. I am not passing a Context into the constructor, because the other callers keep the static access and that would be a separate redesign. The behaviour stays the same. If appContext is still null, getResources throws, just as before. A test should build an error response with a known code such as 1002 once appContext is set, and check that it produces the expected localized message. Other users of the old names probably still need a look.